The inventory-type DAO does not offer the shared insert and upsert contract that the other DAOs are moving to. Callers need to choose between a plain insert and a replacing upsert, get the row id back from either, and upsert whole lists in one all-or-nothing step.

Right now InventoryTypeDao has a single insert(item) that returns a long. Its name does not say whether it replaces an existing row. The other DAOs (Owner, Tag, HistoricalItemOwner, ModuleDaoImpl, AppFailedSync) are being aligned on the same three operations. Each one uses its plain insertion adapter for insertAndReturnId and its second, replacing adapter ("_1", or replaceAdapter in AppFailedSync) for upsertAndReturnId and upsertAll. The base contract probably now declares these, so this class has to match.

I'll rename insert to upsertAndReturnId rather than adding a new method next to it. That keeps one entry point per behaviour, and existing insert call sites will need to move over. I assume the current body already goes through the replacing adapter, but I still need to check that. I'll add insertAndReturnId on __insertionAdapterOfInventoryTypeBase, and upsertAll on __insertionAdapterOfInventoryTypeBase_1 inside one transaction.

I also still need to check the conflict clause each adapter actually uses. Tests should show three things: upsert overwrites an existing key, plain insert keeps the existing-key behaviour its adapter defines, and a failing row rolls back the whole list.